ServerTimeSynchronizer, the server-time sync in the libmobclickagent module, does not read or build cleanly against the project's OkHttp. Its HTTP client, request, call, callback and response use unclear single-letter okhttp3 names like m, o, p and c. Its callbacks use types pulled from an unrelated ad package. The rest of the app talks to OkHttp through its ordinary API. This file should do the same, and its callbacks should be plain Kotlin function types. Server-time syncing must keep its current behaviour: one shared client, the same timeouts, the same success, failure and busy outcomes, and the same endpoint.

Today the object keeps a lazily created client typed as okhttp3.m. getHttpClient builds it once through a chain of one-letter builder calls and stores it in okHttpClient. requestHttp takes a request of type o and enqueues it with a.l and a listener of type to. It hands the body to the caller when response.n() is true and calls onFailure otherwise. checkServerTime takes its three callbacks as uu2 and ru2 types parameterised over ow5, all imported from com.tradplus.ads. These names say nothing about what they are. They also tie a time-sync helper to an ad library's internals, and they do not line up with the OkHttpClient, Request and Response names the new ApiClient code uses. That is the real problem: the file depends on names that neither the project's OkHttp nor a reader can make sense of.

I want to replace them with the standard API rather than wrap or re-export the odd types. The way the builder and call chain is used already shows the intent. I read k(true), g, j and m as retryOnConnectionFailure, readTimeout, connectTimeout and writeTimeout with the existing READ_TIMEOUT, CONNECT_TIMEOUT and WRITE_TIMEOUT constants, and d() as build(). a(request).l(...) becomes newCall(request).enqueue with a Callback, n() becomes isSuccessful, and b() on the response becomes the body property. The request becomes a Request.Builder with url and build for the same server-time address. For the callbacks, uu2<in String, ow5> and ru2<ow5> behave as a one-argument and a no-argument function returning nothing. Kotlin's (String) -> Unit, (Long) -> Unit and () -> Unit say exactly that and need no imports at all.

The behaviour has to stay the same at the edges. Without a client, requestHttp still calls onFailure and sends nothing. A non-success status still goes to onFailure. A missing body still becomes an empty string through orEmpty, which JSONObject rejects, so the caller lands in onError as the comment describes. The client is still built only when okHttpClient is null and then reused. checkServerTime still sets requestTiming before it sends the request. The serverDiffTime == 0L check that decides whether to fetch at all is also untouched. I am only renaming types and calls, not touching the JSON handling after the response.

checkServerTime's signature changes type, so every caller needs a look. Kotlin callers that pass lambdas should compile unchanged. Any Java caller that built the old callback objects by hand would now have to supply kotlin.jvm.functions.Function1 or Function0 returning Unit. I also need to confirm that the module's OkHttp dependency is the version where body is a Kotlin property. The ApiClient code calls response.body() from Java, which fits that version, but this module's build file still needs a check.

A test should pin down the outcomes rather than the plumbing. A local server that returns a valid time payload should reach onComplete. An error status and a connection failure should both reach onError. A second call while a request is in flight should probably reach onBusy. Calling getHttpClient twice should return the same instance.